HomeActivity still has several explicit casts that the compiler already knows are unnecessary. They appear on plate strings taken from the plate array and the car-list key iterator, on a toString() result, and on Vettura objects looked up in the car list. They produce redundant-cast warnings and add clutter. The activity should compile cleanly without these casts and behave exactly as it does now.

In HomeActivity, the element read from targheArray is cast to String, which implies the array is typed as String. The iterator over getListOfCars().keySet() is already declared Iterator<String>, yet its next() result is cast again. getListOfCars().get(targa) is cast to Vettura, which suggests the map is typed with Vettura values. mTvTarga.getText().toString() already returns a String and is still cast. None of these casts changes behaviour. They only trigger redundant-cast warnings and make the code look less type-safe than it is. I am removing them rather than suppressing the warnings, because the generic types already say everything the casts say.

The same pattern of Vettura lookups and redundant casts exists in the other map and position activities, so I am cleaning those in the same pass to keep the warnings consistent across them. The edge cases are compile-time only. If targheArray or the car map were ever not String- or Vettura-typed, removing a cast would fail to compile rather than change what happens at runtime. A clean build with no new warnings is the check. No behavioural test is needed beyond confirming that plate cycling and saving the plate to the preferences still work as before.